The ticket-master scan and new-attendee screens open but do nothing, so an organiser at a location cannot check anyone in or add a walk-in attendee. On the scan screen, entering a ticket's code should check that ticket in at the current location, or say that no ticket has that code. The check-in should be kept on the device and sent to the server when the tickets list is next shown. On the new-attendee screen, saving a name should create the ticket on the server, close the screen, and make the attendee appear in the tickets list. A blank name should be refused with a prompt.

Today TMOrganiserScanActivity and TMCreateTicketActivity are empty subclasses of TicketMasterBaseActivity, with a class comment and nothing else. The tickets screen can launch them, but neither sets a layout or reacts to input. The test class has one long test, ticketsSyncSearchAndScreens, that does its own setup inline. It signs in, saves the org-2 "Expo" sub-organisation with Hall A and Hall B, selects L1, registers PicassoProvider, and builds the intent for TMTicketsActivity. The new tests need the same starting point, so I'll pull that setup into an openExpo helper that returns the intent. The existing test keeps its own stores, documents and server start.

The scan screen normally reads codes with a camera, and this host has none. So I'll use a text field for the code and a check-in button, and note this in the class comment. On a click, the screen looks up the code among the stored tickets through TicketsService.getStoredTickets. If a ticket's item id matches, it records a pending log for that ticket and the location_id extra, and shows "<name> is checked in". Otherwise it shows "No ticket has the code <code>". The screen does not contact the server. The pending log goes into the same store that TicketLogsService already sends from. TicketLogsService gets an addPendingLog method that appends a log marked pending and saves the store. The tickets screen already sends pending logs, probably on resume, given the "Ticket Logs synced" toast in the existing test. Reusing that path avoids a second upload route and keeps offline scanning working.

For the new-attendee screen, I'll give TicketsService a createTicket method. It posts the name as a multipart parameter to the organisation's tickets URL and appends the server's returned record to the local store. The screen trims the name and refuses a blank one with "Enter the attendee's name" before any request is made. On success it sets RESULT_OK and finishes. On failure it shows an error toast and stays open. Both screens need the Organisation for their extras. TMSettingsActivity already loops over sub-organisations to find it, so that lookup becomes a shared findOrganisation on the base class. TMSettingsActivity then uses findOrganisation and checks for null.

There are some edge cases. An unknown code must leave the log store untouched. A code is trimmed before matching. A blank name must send nothing to the server, so the posted-ticket count shows whether a stray empty ticket was created. If the tickets store is empty, every code reports as unknown, which seems acceptable.

The first new test, scannedKnownCodeIsSyncedOnResume, drives the scan screen. An unknown code "t9" gets the no-ticket message and leaves the logs empty. "t1" gets "Ada is checked in" and leaves one pending log. The test then opens the tickets screen, waits for "1 Ticket Logs synced", and checks that the server received ticket_id t1 at location L1. For this it reads the server's copy of the document, probably through a serverDocument helper that still needs a look in ServerTestBase.

The second test, newAttendeeIsPostedAndListed, waits for the first ticket load. It clicks new_attendee and builds the create screen from the started intent. A blank save must show the prompt. Saving "Grace" must finish with RESULT_OK and leave exactly two tickets on the server. After a pause and resume of the tickets screen, the list must show two rows with Grace second.